When a diary is refused or an employee is approved from the detail screen, the list behind it is not refreshed correctly. The handled entry stays visible, and when the reload comes back empty the old rows, header and footer remain on screen. After such an action the table should reload. When nothing is left it should show no rows, hide its footer and report "暂无数据", so users do not act on stale entries.

Today the detail screen's submit handler, on a 200 response, only toasts "提交成功" and hides its own bottom layout. Nothing tells the table underneath to refresh. I'll post the same "update_data" MessageEvent there, so QueryChildTypeDetailActivity reloads. Its reload path clears the id lists (customerSubjectFlags, storeIds, settlementDiaryIds) and calls loadData. It leaves the previous adapter, header and footer in place, so an empty result keeps showing old rows. I'd rather reset to the pre-first-load state than special-case the empty response in the load callback: hide headLayout and bottomLayout and set the list adapter to null before loading. A non-empty reload should rebuild these as on first load, which I still want to confirm. A null adapter breaks the rowCount test helper in ResultTableTest, so it must treat a missing adapter as zero rows.

In DataDetailTest, the refusal case now expects the final toast to be "暂无数据". Because the table reload overwrites the earlier toast, I check "提交成功" through ShadowToast.showedToast and assert tableIds is empty. For the employee screen, I click tv_apply on the last pending row. I then wait for the second AuditEmployee request plus the "暂无数据" toast, and assert the list has no children and the bottom layout is GONE.